The similarity index writer mishandles two cases. A document's name comes out as "On primes." when the record's main title is "Primes", so searches and listings show the wrong label. And when a batch contains an element that only has a working copy, the node stops there and nothing in the batch is applied, not even the deletions and documents around it. The wanted behaviour: the name is the main title, and working-copy-only elements are skipped while the rest of the batch is applied. Real failures, such as an empty or bad element, must still abort the whole batch.

Right now, for element a1 the indexed text is "Primes On primes. number Full text." but the name is "On primes.". So the name is probably taken from a secondary title or description instead of the main one, which is "Primes". I need to find where SimilarityDocument's name is chosen and make it use the main title. The text, authors and licenses should stay as they are, and the test's other assertions already check that.

The second problem is how the store loop treats an EnrichedCategorizedYElement that has a working copy object but nothing to index. Today it ends the batch. After storing a and then sending delete a, b, wc, c, the index still holds only "a", so the delete and b before wc are dropped, and c after it too. One option is to commit everything before the working copy and ignore the rest. But that still loses c for no reason. A working copy just has nothing to index yet, so it is not a failure. I'll treat it as a per-element skip and keep going.

The abort path has to stay atomic. In the test, after the good batch the index holds b and c. Then for each of the empty and bad elements, a batch of delete b, store d, then the bad element must throw YaddaException and leave b and c unchanged, with no d added and b not deleted. The test needs new ids for this (deleting b, adding d) because a is already gone. I'll rename the test to say working copies are skipped and failures abort the batch.